Units on the track misbehave. The search for the nearest recorded track point compares the wrong distance, so it can pick a far point or stop too early. Recording a point also measures its offset against a reference point built from the wrong coordinate. Both should use the unit's true position.

In the nearest-point loop, `dist` is computed as the square of the sum of the x and y differences, not the sum of their squares. Offsets of opposite sign cancel, so a distant point can look close. Because the loop breaks as soon as `bestDist < dist`, a bad value also cuts the search short. I'll use `FixedMath.lengthSquared(dx, dy)`, which probably returns dx² + dy², so `dist` is a true squared Euclidean distance again. I still need to confirm that helper's scaling matches what `bestDist` expects.

In `recordPoint`, the reference point passed to `RouteUnit.measureOffset` takes `centerX() + 65536` as its y, which reads like a copy slip. It should be `centerY() + 65536`, a point one unit below the unit's center. A test should check two cases: the nearest point is chosen correctly when dx and dy have opposite signs, and the recorded offset does not change with the unit's x position.